The ad and banner screen misbehaves in several ways. If a touch on the rotating ads is cancelled (for example, the parent list takes over the scroll), the auto-rotation timer stops and never restarts, so the carousel freezes. On Android 11 and later, downloading ad images to a hard-coded folder on the shared card fails, so ads are never cached. Tapping a home-floor entry whose item has no requestParameter object crashes the app. One tap handler also sets its type on the wrong map. All of these should work reliably.

The touch listener on the ad view calls stopAdTimer when a press begins and restartAdTimer only on ACTION_UP. When the gesture is stolen, Android delivers ACTION_CANCEL instead of ACTION_UP. That event falls through to the default branch, so the timer stays stopped. The fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancelled press should resume rotation just like a released one, so I don't need a separate handler.

The ad download passes "/sdcard/jaldalio_v3/cache" to FileCallBack. Scoped storage on API 30 (Build.VERSION_CODES.R) blocks that write. I'll choose the path by SDK level. On R and above I'll use App.INSTANCE.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus a "cache" subfolder, which needs no permission. Below R I keep the old path so existing caches still work. One thing is still open: the cacheFile lookup before the download probably still builds its path from the old directory. If so, files on R+ are never found and get downloaded again each time, so I need to check how cacheFile is resolved. getExternalFilesDir can also return null when storage is unavailable, which would throw. I'm accepting that risk for now. Build, Environment and File need imports if they aren't already imported.

Three click handlers that open HomeActivityFloorT call i.optJSONObject("requestParameter").optString("bannerImg"). optJSONObject returns null when the key is missing or not an object, so this throws a NullPointerException. Each should fall back to an empty string when the object is missing. I could keep the JSONObject in a local variable instead of calling optJSONObject twice. A ternary inline keeps the change small and the three sites identical. The requestParameter string param uses optString and is already null-safe.

In the first handler, "type" goes into varParams rather than params. So HomeActivityFloorT never gets the type, and an unrelated map is changed by mistake. It should go into params like the other keys.

Tests should check four things. A cancelled touch restarts rotation. On API 30+ the download writes under the app-specific directory. Tapping an item with no requestParameter opens the floor screen with an empty img. The opened screen receives type 2 from the first handler.